The course info screen still reads the logged-in user's id and token from the old application class, which is being renamed as its session fields are consolidated. It must keep sending the same uid and access_token on its share URL, and still build.

Today CourseInfoActivity builds its share URL by putting "type", "full", then RwenApplication.userId and RwenApplication.accessToken into the params before calling UrlBuilder.build. The application class is being renamed to App across the project, with the session values exposed as App.uid and App.token. Most other screens already read RwenApplication.uid, but this one and CourseDetailActivity use userId. It is unclear whether userId and uid always held the same value. I should check where userId was assigned, to confirm that App.uid carries the same id after login. If not, the share link would go out with a different or empty uid.

The fix is a straight substitution: swap the import to App and read App.uid and App.token, matching the other activities so there is one source for credentials. I don't keep aliases on the old class, since that would leave two names for the same state. A test should pin down that the built share URL still carries the logged-in user's uid and access_token with type 1736 and full 100.